The notice detail screen still relies on in-house wrapper libraries that the rest of the app is moving away from. These include the shared data manager, the custom reactive observable type, the lifecycle event enum, the status bar helper and the shared toast and Rx helpers. Because of the untyped observable, the screen subscribes through a cast. The screen should build and behave exactly as it does now: same status bar styling, same loading indicator while the notice loads, same lifecycle-bound request. It should do this on the same stack as the sibling message list and nickname screens, so the migration can be finished and the old wrappers dropped.

Today `MessageDetailActivity` gets a `DataManager` from the component's `repositoryComponent` and hands it to `NoticePresenter`. It styles the status bar with `StatusBarHelper`. In `initData` it shows a loader with `showLoading()`, then builds an untyped `RxObservable` from `dataManager.apiService.getNoticeDetail(id)` and binds it with `LifecycleEvent.DESTROY` through `provideLifecycle()`. It subscribes a `NoticeDetailSubscriber` with an `(Observer)` cast. `showNoticeDetail` calls `hideLoading()` first, whatever the response code. Every one of those types except `NoticeDetailSubscriber` comes from the shared wrapper packages being retired. The neighbouring screens, the message list and nickname editing, are being moved in the same sweep, so this one has to follow or the build will mix two stacks.

The replacements are direct counterparts. `ApiServiceImpl` replaces `DataManager` and is reached through `appComponent` on the cast `RepositoryComponentImpl`. This is the same shape the message list screen now uses, so I keep it instead of the plain `appComponent.getDataManager()` form the nickname screen uses. `NoticePresenter`, `ToastUtil` and `RxHelper` now come from the app's own packages. `ImmersionBar` replaces `StatusBarHelper`, and the chained calls (fitsSystemWindows, statusBarColor, statusBarDarkFont with 0.2F) keep their arguments.

The request pipeline gets real types. It becomes a `Flowable<NoticeDetailBean>` from `dataManager.api.getNoticeDetail(id)`, bound with `ActivityEvent.DESTROY` through the view's `getLifecycleSubject()`. With a typed Flowable and a subscriber that presumably implements the matching reactive-streams interface, the `(Observer)` cast goes away and `observable.subscribe(subscriber)` type-checks directly. I could keep the cast for safety, but it would hide a mismatch instead of surfacing it at compile time. `addSubscribe(subscriber)` stays as it is, so disposal with the presenter is unchanged.

The loader calls change to `showLoadingDialog()` and `dismissDialog()`, which I take to be the base activity's names on the new stack. Their pairing has to stay intact. The comment says the loader is hidden in `showNoticeDetail` regardless of code, so `dismissDialog()` must remain the first statement there, before the `getCode() == 200` branch. The error path through the subscriber probably also needs a look to confirm it still dismisses the dialog, since a stuck loader is the obvious regression. Elsewhere, `NoticeDetailSubscriber`, `NoticePresenter` (its `dataManager.api` and `view` fields) and `NoticeDetailView.getLifecycleSubject()` must expose exactly these names, so I'll check those files compile against this.

A test should pin down three things. The dialog is shown before the request and dismissed when `showNoticeDetail` runs, for both 200 and non-200 codes. The subscription is disposed when the activity reaches `ActivityEvent.DESTROY`. The notice id from the intent is the one passed to `getNoticeDetail`. A quick manual check of the status bar colour and dark font covers the styling.